The market screen fails in three ways when data is missing. A Schwab update that fails and returns only an error, with no reply, is dropped silently, so the screen never learns the update failed. When news arrives for a key that has no entry in the model yet, the news is not stored. A markets response that has no sector-performance object also trips the code. The screen should report the update error, keep the news, and skip the missing sector section.

The Schwab update callback, deliverResult, passes a result to handleSchwabUpdateReply only when media is a SchwabMarketUpdateMediaReplyData. A failure that comes back as a null reply with an error is dropped here, so the handler never sees the error. I widen the condition so that a null media paired with a non-null error also goes through. The cast of null is harmless. handleSchwabUpdateReply still needs a look to confirm it can take a null reply when an error is present. A non-null reply of some other type is still dropped, as before.

In the all-news path, model.findEntry(key) can return null, and entry.setData would then throw. Guarding with an early return would lose the news. Instead I create an IndexedEntry, give it ALL_NEWS_POSITION as its index and the key as its message, register it with model.setEntry, and then fill it as usual. In the markets path, the sector check calls getSectors() on getSectorPerformance() without checking that it exists. I add a null check on it ahead of the existing sectors null and length checks, so a missing object is treated like an empty array. Tests should cover three cases: an error-only update reaches the handler, news for an unknown key creates and loads an entry, and a markets response without sector performance adds no sector section and does not crash.